On the new-activities screen, pulling up to load more starts a refresh that never ends. The loading indicator stays visible after the request succeeds or fails. The pull-up state should finish in both cases, so that the list is usable and can load again.

Right now handleResponse reads the "data" array from the result and fills the list. handleFailure calls super.handleFailure and shows notDataLayout. Neither one tells pullListView that the pull-up refresh is over, so the footer spinner hangs and a later pull-up probably can't start. The fix is to call onPullUpRefreshComplete on pullListView at the top of both callbacks. Putting it first means it still runs if parsing the array throws later, or if the super call throws.

I'm not changing the shared CMYActivity base. That would touch every screen, and the base probably knows nothing about pullListView. I still need to check whether a pull-down refresh uses these same callbacks and needs its own completion call. A test should trigger a pull-up, then feed in a success and, separately, a failure. In both cases the refreshing state should end and a second pull-up should be accepted. On failure, the no-data layout should still appear.